The generated binding classes for the customer order, upcoming order and delivery address rows still call the project's own `setters.ViewSetters` helper to set text and backgrounds. We want these bindings to use the standard AndroidX data binding adapters instead, so the rows behave like stock data binding. That also moves us toward dropping our custom setter class. What each row displays, and when it updates, should stay the same.

Right now `ItemEpoxyCustomerOrderBindingImpl` checks its dirty-flag masks in `executeBindings`. For each masked-in field it calls `ViewSetters.setText` on the matching view: date, total, order number, status and products count. The click listener and the status text colour are set directly on the views. The only dependency on the custom helper is these `setText` calls. The sibling bindings use it the same way, and the delivery address row also uses `ViewSetters.setBackground`. To get off the helper, I swap each call for its AndroidX counterpart. Text goes to `TextViewBindingAdapter.setText` and the background to `ViewBindingAdapter.setBackground`. I only update imports and call targets and leave the dirty-bit conditions as they are. A rewrite to `setText` on the view directly would lose the adapter's handling of unchanged text, so I don't do that.

I still need to check that `ViewSetters.setText` did nothing extra, such as null handling or spans, that the stock adapter skips. Otherwise nulls or formatted values might render differently. Other users of `ViewSetters` may exist in files I haven't touched yet, so the class should only go once those are migrated too. A test should bind a model, change one field at a time, and check that the right view text updates. It should also check that null values and the status colour stay correct.